The pay screen crashes or misbehaves in a few situations. When the server leaves the pay type list or the coupon list out of its reply, as it does when it has nothing to offer, the screen crashes instead of showing what it has. When the reply cannot be read, the error is only logged and the user is left on a half-filled screen. Tapping pay before any pay type has loaded, or when none exists, crashes the app. Showing a discount also wipes the price text's other paint settings. The screen should cope with all of these cases and stay usable.

In requestSetPayment, the reply is parsed with optJSONArray for both "paytype" and "coupon", and the result goes straight into a loop on its length. optJSONArray returns null when the key is missing, so a reply without one of these lists throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. The method's doc says a failed request closes the whole pay activity. Yet when the JSONException path is hit, it only prints the stack trace. The user then stays on a screen whose lists may have been cleared and only partly refilled.

I'll treat a missing list as an empty one by adding a null check to each loop condition. I prefer this to bailing out early, because a reply with pay types but no coupons is ordinary and should still fill the price and the payment list. A reply that really cannot be read should behave like a failed request. So the JSONException branch will call onFailure() after logging, and that closes the activity as documented. The doc comment needs updating to say that an unreadable reply also closes it. A malformed entry inside an array still counts as unreadable, which is fine because the activity goes away either way.

pay() calls paymentTypeList.get(currentPayIndex) without checking anything. If the user taps before the request returns, or the server offers no pay type, that throws. I'll return early when the list is empty, since there is nothing to pay with. The tap then silently does nothing. That is acceptable for now, though a message might be worth adding later. Separately, the discount display calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint, which replaces every existing flag, including anti-aliasing. It should OR the strike-through flag into getFlags() instead.

Tests should check four things. A reply missing "coupon" still shows the pay types and an empty voucher row. A reply missing "paytype" does not crash, and tapping pay afterwards does nothing. A reply with a malformed entry closes the activity. After a discount is shown, tv_price keeps its original paint flags and also has strike-through.